The ButterKnife view binders in the base, adapter and activity packages still spell out each widget type when casting bound views. They use explicit type witnesses or casts, and they carry widget imports that are only there for those casts. This makes them noisy and easy to get out of step with the target fields. The binders should assign views without restating the type, keep the same runtime behaviour, and drop imports they no longer need.

In BaseActivityTextLeft$$ViewBinder the only use of TextView is the explicit type witness on finder.castView for tvHeaderRight. Finder.castView is probably generic in its return type. If so, the compiler can infer the type from the field being assigned, so the witness only repeats what the field declaration already says. Dropping it lets me remove the TextView import. View stays, because the local view variable and the click listener still use it. The findRequiredView lookup, the unbinder.tvHeaderRightView assignment and the DebouncingOnClickListener wiring are not touched.

I apply the same idea across the sibling binders rather than keep explicit casts in some places. BaseActivity uses witnesses, while the adapters and WordListActivity use C-style casts, and one style is easier to read. The risk is that castView's signature is not generic. That would break compilation, so I need to confirm it returns an inferred T. Runtime checking is unchanged because castView still checks the view's type itself. A test should bind the layout and confirm that tvHeaderRight is set and that a tap reaches onClickRight.